The home engineer screen no longer compiles against the shared utility modules. Those modules have been reorganised. The status bar helper has been renamed, and its toolbar padding call now goes by a different name. The location helper now lives in a different package under a new name. This fragment still refers to the old StatusBarUtils and location.LocationUtils, so the app fails to build. The screen should build again. Its behaviour must not change: the toolbar still sits below the status bar, and location is still read once permission is granted.

Right now HomeEngineerFragment imports statusbar.StatusBarUtils and location.LocationUtils. In its setup it calls StatusBarUtils.setPadding with the attach activity and the toolbar from HomeEngineerBinding. It touches the location helper in two places: the check that runs when XXPermissions reports the location permissions as already granted, and the onGranted callback after the user accepts the request. In both places it takes LocationUtils.INSTANCE and calls getLocation(context), which returns a Pair of doubles. The shared code has been reorganised, so neither class resolves any more. In HomeFragment the same toolbar call becomes StatusBarHelper.setTitleBarPadding, and another file moves its LocationHelper import from the location package to the util package. I'll follow those names here.

The fix is a rename only. I import statusbar.StatusBarHelper and util.LocationHelper. I switch the padding call to setTitleBarPadding with the same two arguments. I take LocationHelper.INSTANCE in both permission paths. I'll keep the local variable named locationUtils, because renaming it adds churn for no behavioural gain. The getLocation(context) call and the Pair handling after it stay as they are. I'm assuming the renamed helper keeps a getLocation that takes a Context and returns the same Pair; that still needs a look at util.LocationHelper before I rely on it. I also want to confirm that setTitleBarPadding pads by the status bar height, as the HomeFragment comment says setPadding did. If it pads differently, the toolbar would shift.

Some of the other screens in this reorganisation also swap config accessors to AppConfig.INSTANCE. This fragment doesn't seem to use those accessors, but I'll search it for any remaining old references before building. There's no logic to unit test. The checks are that the project compiles, that the toolbar still sits just below the status bar, and that location is read in both the already-granted path and the onGranted path.